The cost set-up generation and the allotment-detail generation both publish per-task progress to the cache and both check whether the user ended a task, but each does it its own way. The set-up service keeps its own progress and termination code, other classes call into it for that, and the allotment side builds progress objects inline and uses bare status numbers. I want one shared way to publish a task's progress and to check for termination, with the running status named like the ended one, so both generators report progress the same way.

Right now CostSetUpGenerateService has a private isTerminated(calTaskId) that reads TERMINATION_KEY from the CostProgressCommonHelper.CACHE_REGION cache and compares it to "true". It also has a public static putProgress(calTaskId, total, finish, fail, status) that builds a CostAllocationProgressInfo and stores it under PROGRESS_KEY. The running status is passed as the literal 1 inside generateTask, and CostAllocationHelper calls CostSetUpGenerateService.putProgress with 1 as well. CostProgressCommonHelper only names STATUS_END, and its summing code falls back to a bare 1. AllotDetailHelper repeats the same logic inline: it builds a progress object, puts it under the "pcs" region, and passes that same object into the background generate thread. When the task is terminated it calls setStatus(2) on that object and does not publish it again.

The cause is that the progress and termination logic lives in one generator instead of in the common helper. The other generator either reaches into the set-up service or copies the code. The allotment path worries me most. Changing a progress object after it has been put into the cache probably does not reach readers if AppCache stores a copy. In that case a terminated allotment may never show as ended.

I will move both operations into CostProgressCommonHelper and add a STATUS_RUNNING constant next to STATUS_END. Another option is to leave putProgress public on CostSetUpGenerateService and have AllotDetailHelper call it. I am not doing that because that method is tied to the service's own PROGRESS_KEY, and the allotment generator has its own key. So the shared putProgress takes the key pattern as a parameter, and isTerminated takes the termination key pattern. Each caller passes its own constants, and the cache region and status values are decided in one place.

In this file, the private isTerminated and the public putProgress go away, along with the imports they needed: Locale, AppCache and CostAllocationProgressInfo. Every call moves to the helper with PROGRESS_KEY or TERMINATION_KEY passed in, and the literal 1 becomes STATUS_RUNNING. The behaviour must stay the same. On termination it publishes STATUS_END with the current success and fail counts and returns. After each file it publishes the running counts. At the end it calls finish and logs only if the task was not terminated, then publishes STATUS_END. In the exception branch of the task loop, the task is reported as ended with fail equal to the number of files.

Other places need changes too. CostAllocationHelper currently calls CostSetUpGenerateService.putProgress, so it must switch to the helper and read CostSetUpGenerateService.PROGRESS_KEY. I need to check that this constant is visible from that class. AllotDetailHelper should publish its initial running progress through the helper and stop passing a progress object into generate. It should count finished persons locally and publish STATUS_END with the real counts on termination. I also need to confirm that CACHE_REGION is "pcs", so the allotment progress keeps landing where its progress form reads it. The summing code in the helper should use STATUS_RUNNING instead of 1.

A test should check that putProgress stores a progress object with the given total, finish, fail and status under the key formatted with the task id. It should check that isTerminated is true only when the stored value is exactly "true". It should check that a terminated run of either generator leaves STATUS_END with the counts reached so far in the cache, and that the summed progress reports STATUS_RUNNING until every task has ended.